When an endpoint's operating system has a null or non-numeric OSType value, the filter's accept method throws a NumberFormatException that goes uncaught and escapes to the caller. The wanted outcome is that such an endpoint is quietly rejected, with a fine-level log entry naming its GUID, so that one bad property value no longer breaks filtering.

In accept, when the OSType property is present, the code passes Integer.valueOf(osTypeProp.getValue()) straight into OSTypeProperty.isLinux. The existing comment says it outright: a null or non-numeric value throws NumberFormatException, and nothing catches it. I want to catch that exception right around the parse. I'll put the result in a local Integer osType and return false from the catch block. Wrapping the whole method in a try/catch would be broader and could hide unrelated failures. Returning early also matches how the missing-DistroType case already leaves the method. I'll log at FINE, guarded by isLoggable, in the same style as the nearby 'DistroType' message, with the endpoint GUID in the text.

Because this adds a second early return, the comment on the DistroType branch that calls it "the only early return" becomes wrong. I'll reword it. A test should give an OSType of "abc" and one of null, then check that accept returns false and throws nothing. It should also check that a numeric Linux value still reaches the DistroType check.